The portal proxy and the staff control-plane proxy each spell out the same two-way answer for a forwarded call. On success they send the control plane's status and JSON body, and on failure they send the failure's status with an ErrorResponse. These copies can drift apart, and a fix made to one may never reach the other. Every forwarded call, portal or staff, should answer in one shared way, with no change to what clients see. The portal route should also stop carrying its own copy of the failure handling.

In forwardPortal I pick one of three coordinator calls. If HostedAssessmentPortalProxyAllowlist knows a tenant for the path, it goes to the hosted assessment portal. If AssessmentReportRendererProxyAllowlist allows the method and path, it goes to the report renderer, along with X-Request-Id. Anything else goes to the account route. I then match on AccountAuthControlPlaneResult myself: Success goes through respondUpstream, and Failure is answered with HttpStatusCode.fromValue(result.status) and an ErrorResponse of code and message. The staff forward function in the other routes file has the same when block. Only the Success half is shared today, which is why the Failure half is duplicated.

I am replacing respondUpstream with a single internal respondForwarded that takes the whole result and handles both branches. Its Success branch keeps respondText with the upstream body, the JSON content type and the upstream status. Its Failure branch keeps the same status and ErrorResponse. Both routes then pass the coordinator result straight in. In the portal file this lets me drop the ErrorResponse, HttpStatusCode and respond imports. I chose this over keeping respondUpstream and adding a separate failure helper because the complete answer is what keeps getting copied. One function over the sealed result is also harder to call half-way.

The three branches, the allowlist checks and the body rule stay as they are. GET sends no body, and a blank body becomes null. I still need to look for any other caller of respondUpstream, since renaming it would break that caller. A test should check that a forwarded Failure comes back with its own status and code from the portal route just as it does from the staff route. It should also check that a Success passes the upstream status and JSON body through unchanged.